The ID-card upload screen stores its two uploaded image URLs in fields whose names are misspelled romanised Chinese, and the request map is called "parmams". These names are hard to read and search for. The fields and the local map should have clear English names that say which side of the card each one holds, so the screen is easier to maintain. Behaviour must not change.

In UploadIdPicActivity, onUploadPicSuc stores the returned URL in mIdZhangmianPicPath when mSelectType is 1 (front of the ID card) and in mIdFanminaPicPath when it is 2 (back). Clicking tv_right puts both into a map named parmams under the keys "idcardA" and "idcardB", then passes it to modifyUserInfo. The names are a misspelled transliteration and a typo, so the code does not say clearly what it does. I'm renaming the fields to mIdFrontPicPath and mIdBackPicPath, and the local variable to params. The "Id" prefix stays because on this screen the pictures really are ID-card sides. The sibling education screen holds diplomas, so there the plain mFrontPicPath and mBackPicPath fit better.

The server keys "idcardA" and "idcardB" must stay exactly as they are, because they belong to the API contract. The same goes for mSelectType's 1/2 meaning and the "" defaults, so submitting before uploading still sends empty strings as before. Both fields are private, so nothing outside this class should depend on their names. I'll still search the project for the old spellings to be sure. A test, if any, should confirm that after front and back uploads the submitted map carries each URL under the right key.